The stress report code compares each sample from JNIgetMhrv against a bare -1 to mean a sync/gap marker. The same value is written as a literal in other screens. I want that meaning shared and named in one place, so the marker has a single definition and the report logic says what it is checking.

In DlgStressReport, the loop that skips erased syncs bumps cErased whenever DlgMenu.JNIgetMhrv(i) returns -1. Later, the gap branch advances di when mhrv equals -1. Both places mean "this sample is a sync marker, not a real HRV value", but nothing in the code says so, and they would drift if the native side ever changed the sentinel. Other screens are already moving their protocol bytes, endianness selectors and APG time limit onto shared constants in DlgMenu. So I'll compare against DlgMenu.SYNC_DATA here too, instead of keeping a private constant in this class.

Behaviour must not change, so SYNC_DATA has to hold -1 and be an int-compatible type. Any other value would break the skip loop, which runs while cErased < 0 and i < cnt, and it would break the gap counting. Other callers of JNIgetMhrv that still test -1 probably need the same treatment and still need a look. A test should feed a sample sequence containing sync markers and check that the skip position and the gap count stay identical.